The favourites adapter is shared by the home screen's favourites strip and by My List's grid. The grid cells should fill their column width, while the home strip keeps the same fixed-size poster as the other home rows. Both screens need to look right.

Today FavoritesAdapter.onCreateViewHolder always inflates item_poster against its parent. That gives every favourite the fixed poster size, whichever RecyclerView holds it. I can pick the layout per host by looking at the parent's layout manager. The parent passed in is the RecyclerView, so if its manager is a GridLayoutManager I inflate item_poster2 with no parent, so the cell takes its column's width. Otherwise I keep item_poster as it is now. A constructor flag would also work, but it means touching every call site. Checking the layout manager keeps callers unchanged. The cast assumes the parent is always a RecyclerView, which holds for an adapter.

The test in HomeFeedTest should pin down the strip side. After letting layout settle, the first favourite's poster image should measure 110 pixels wide, which is 110 dp at Robolectric's mdpi. It should then still delete it through the poster's delete button. The grid width in My List probably deserves its own check.